The panel switch test builds ConfigurePanelActivity directly. It never checks that this is the screen a user actually reaches from the launcher. If the manifest's launcher entry points somewhere else, or the switch stops working when the activity is opened through a launcher intent, the test still passes. The test should open whatever the launcher opens and exercise the switch there.

Right now switchStopsAndStartsThePanel resets the MainPanelManager singleton and builds ConfigurePanelActivity by class with a bare intent. It then finds R.id.panel_switch, checks it starts checked, and toggles it while watching started services. That proves the activity works in isolation. It proves nothing about how users get to it, so a manifest mistake or a launcher-path regression would slip through.

I'll ask the application's package manager for getLaunchIntentForPackage on the app's own package, which resolves ACTION_MAIN with CATEGORY_LAUNCHER. I'll load the component's class by name with Class.forName, narrow it to Activity, and build it with that launcher intent. The variable becomes a plain Activity because findViewById is all the test needs. It isn't cast back to ConfigurePanelActivity, since that cast would hide a case where the launcher points elsewhere but that screen happens to have the same switch id. Class.forName throws a checked exception, so the test method declares throws Exception. If no launcher entry exists, the intent is null and the test fails outright, which is what I want. The switch assertions and the service checks stay as they are.